Opening another user's profile overwrites my own saved settings. For example, after viewing a private user's profile, my own settings screen shows the private-account switch turned on. Viewing someone else's profile must leave my stored profile, notification, bio, dob and pin values as they are.

Right now ResponseToModelSettings copies the "profile" and "notification" values into the box, and it also writes both straight to Prefs under those same key names. The sibling mappers do the same: ResponseToModelLambda writes bio and dob, and ResponseToModelPin and ResponseToModelIsPinSet write pin and is_pin_set. ProfileActivity.setResponseToModel runs this mapping for every profile it loads, including another user's profile opened with a user_id extra. So that user's values replace mine in Prefs. The settings screen probably reads those keys, which is why the private switch flips.

The box still needs every field either way, so skipping the mapping is not an option. I'll give each mapper a save flag and guard only the Prefs writes with it. ProfileActivity passes save as otherUserId == null. ResponseToModelLambda hands the flag down to the settings, pin and is_pin_set mappers. A test should sign in, open my own profile, then open a private user's profile, and finally check that my settings switch is still off.